The environment-variable dialog misbehaves in several ways. Renaming a variable's key is checked against environment names, not existing variable keys, so a clashing rename can go through while a valid one can be refused. Adding a variable or environment before anyone has signed in can crash while the dialog records its free-use count. The dialog's list refresh, its user messages and its database and preference calls are out of step with the shared helpers the rest of the environment screens use. Renames should reject duplicate keys, signed-out use should not crash, and the dialog should match its neighbours.

The dialog covers three flows: adding a variable to an environment, creating a variable or environment, and editing an existing variable. After each successful write it builds an Event with code "REFRESH_VIEW" and posts it through l7.c_2.c().k(...), a call whose name says nothing about what it does. It reports results with showSuccessMessage or showErrorMessage. It reaches the DAO through insertVariables, getVariablesByEnvironment and getVariableCountInEnvironment, and it reads the selected environment with getPreference. The save handler for the environment rename is moving to EventBus.getDefault().post, showToast, readPreference and writePreference, and the environment fragment is moving to the DAO's environment-variable names. I want this dialog on the same vocabulary so that one event bus and one message style serve every environment screen. So I am switching to EventBus.getDefault().post, showToast, readPreference, insertEnvironmentVariables, getEnvironmentVariables and countEnvironmentVariables.

The real bug is in the edit branch. When the key changes, the code asks getEnvironmentCount about the text in envNameInput and refuses the rename if the count is not zero. The rename handler for environments uses getEnvironmentCount(name) to check environment names, which confirms that this method counts environments, not variable keys. So a variable rename is guarded by the wrong field and the wrong table. It can let a duplicate key through, or block a fine rename because an environment shares a name. The check has to be getVariableCount on the trimmed envKeyInput text, the value actually being written by updateVariableById. I will also rewrite the comment so it says the rename needs no variable to have the new key yet.

The second problem is in updateFeatureStatus. It loads the Feature from the DAO and uses it straight away, so with no feature row it fails on a null. That happens when nobody has signed in, because the row probably only arrives with the signed-in sync. I will return early when the feature is null; with no row there is nothing to update. I am also changing the local save from updateFeature to insertFeature. My guess is that the insert is an upsert, so the whole Feature object is stored, but I need to check its conflict strategy before relying on that. The remote write and the refresh still run on the UI thread after the local write.

The refresh ordering stays as it is. In the add-variable path the event is posted and the dialog dismissed from the background thread, and the success toast is queued to the UI. In the two create paths, updateFeatureStatus("ENVIRONMENT") still runs only after the variables are inserted and the dialog is dismissed. The behaviour of copying the new key into the other environments with copyForEnvironment does not change.

Other code must agree on the renamed DAO and Utility methods, and the EventBus subscribers that listen for REFRESH_VIEW need to be registered with the default bus. Both still need a check across the project, since anything still posting through the old call would stop reaching them.

A Robolectric test should cover several cases. Sign in with known free uses for ENVIRONMENT and ENVIRONMENT_VARIABLE, add a variable, and assert that it is stored, a toast appears and the count goes down once the background work settles. Rename a variable to a key that already exists and assert the toast and that nothing changed. Rename to a key that matches an environment name but no variable and assert that it succeeds. Run an add while signed out and assert that it does not crash and that no feature row appears.